Starting playback with TTS requested up front, or switching to a different stream item, can leave the VOD player manager in an inconsistent state. TTS and captions may be enabled before a player exists, and the stored stream item may not track the item actually playing. Also, when player initialization fails early, showing the "please try again" error can crash. Fix these so that failures still reach the user.

In initPlayer, when willStartTts is set, I call setCaptionVisibility(true) and executeTtsEnabling(true) right after initCaption/initTts. That happens before the ExoPlayer is built and assigned to player, and before vodPlayerListener is stored. Whatever TTS enabling touches probably sees a null or stale player. I'll move that block inside the also, right after player = safePlayer. Then it runs with the new player and the listener already set. initPlayer also never records streamItem, so I'll assign it next to the listener. Separately, the failure path calls baseView.showSnackbarError unconditionally. baseView is a lateinit. If we bail out before it is assigned, that call throws instead of showing the error. I'll check this::baseView.isInitialized and otherwise fall back to builder.inputBaseView, which is nullable, so the message is simply skipped if neither exists.

In the stream-switch path, when inputStreamItem differs from streamItem, I set isRefreshCaption and update caption and TTS items, but streamItem itself stays old. Later comparisons then keep seeing a change. I'll assign it there too. Tests should cover three cases: TTS enabling after the player exists, streamItem matching the latest item, and a failure before baseView is set that shows the snackbar without crashing.